When the profile uses pounds, the current weight is always recalculated from the stored kilogram value. It can therefore show a number different from the one the user entered in pounds, while the goal weight already shows the entered value. Both should show what the user entered.

In the pounds branch of the profile screen, tvWeightGoal reads its own stored key, user_weight_target_pound. tvWeight, however, runs kgToPounds over the integer user_weight each time. The kg value is an int, so a weight entered in pounds probably gets rounded when converted to kg and back. The displayed pounds then drift from what the user typed. The existing comment even notes the asymmetry. I could fix the conversion math instead, but the dialogs already keep a pound value, and reading it mirrors how the goal works.

I'll read user_weight_pound, and fall back to kgToPounds(getSPInt("user_weight", 60)) when nothing is stored. That way users who only ever set kg still see a converted figure. I should confirm that the weight dialog actually writes user_weight_pound under that exact name. A test should store a pound weight whose kg round-trip differs and check that the display shows the stored pound value. It should also check that an absent pound key still yields the converted kg value.